Several screen tests each keep their own private copy of the same helpers. One fetches the activity most recently started from the application. Another checks that the web-page screen opened with an expected address. Keeping these in sync is tedious, and small differences creep in between the copies. The tests should share one version of each check through the common test base, so every test verifies a web page the same way.

Right now HomeFragmentTest, SettingsActivityTest, MineFragmentTest, LoginActivityTest, WebViewFragmentTest and WebViewActivityTest each declare a private static nextStarted() that asks the application's shadow for the next started activity. ARouter launches from the application, so that is where the intents land. Several of them then repeat the same two assertions: the component class is WebViewActivity, and the "h5Url" extra equals the expected address. HomeFragmentTest wraps these as assertOpened. The others inline them, sometimes inside an assertOpens helper.

I'll move nextStarted() into AppTestBase as a protected static method and add a shared check, assertWebPage(url), that does both assertions. A void helper would not cover one case: LoginActivityTest's WeChat registration test reads an "openId" extra from the same intent afterwards. So assertWebPage returns the Intent, and that caller can keep checking extras without a second nextStarted() call, which would consume the next intent instead.

AppTestBase then needs imports for assertEquals, Intent, RuntimeEnvironment and WebViewActivity. The subclasses drop their copies and any imports left unused, and their call sites switch to the shared method. Tests that check non-web screens, such as LoginActivityTest's MainActivity check, keep calling nextStarted() directly. Behaviour should be unchanged, so the existing tests passing as before is the check.